When a TabLayout uses the app:onTabSelect binding adapter without the two-way selection attribute, the data binding passes no inverse listener. Selecting a tab then crashes instead of invoking the callback. Binding only the tab-select callback should work, with no two-way binding required.

Right now TabLayoutBindingUtils.onTabSelect declares onTabSelectChangeAttr as a non-null InverseBindingListener. Its onTabSelected callback calls onTabSelectChangeAttr.onChange() unconditionally and only then forwards the position to onTabSelect. When the layout binds only app:onTabSelect, the generated binding probably supplies null for the inverse listener. In Kotlin that null fails the parameter's null check, or at the latest the onChange() call, so the plain callback never runs. The fix is to make the parameter nullable and call it with a safe call. The order stays the same: the inverse notification runs first when it is present, and a null tab still skips the callback. I prefer this over requiring every caller to bind the two-way attribute, because the listener is meant to be usable on its own.

For the test, I create a fresh TabLayout with two tabs and invoke onTabSelect with a listener and a null inverse listener. Selecting tab 1 should append 1 to the reported positions and not throw.